The room tests (chat cards, red packets, gift effects, voice room) do not log in the way a user does. Each one seeds the session and token directly, goes through the splash screen, and the chat-card test also writes the user's id, nickname and level into the profile by hand. Each also fakes the chat connection by posting a made-up event whenever a connection starts, instead of letting the app reach the test chat server. As a result, these tests can pass even when real login or the real connection is broken. They should log in through the normal flow, use the real chat server connection, and get the profile from the app itself.

Right now each room test class has its own `login` helper. It calls `BaseConfigNew.downloadConfig()` and waits for the base URL to point at the local API server. It grants phone permissions, marks the permission dialog as shown, and writes the user index and a token from `store.issueToken` straight into `UserSession`. Then it builds `Start`, waits for the next started activity, and builds `MainActivity` from that intent. `RoomChatCardTest` goes further and sets the user id, nickname and base level in `UserInformation` itself, because the room reads them. None of this is the login screen a user sees. Each class carries its own copy, with small differences between them.

The connection is faked too. The `Recorder` subscribes to `ExtendedEvent` and records the subCode of every code-201 event. `waitFor` counts the recorded 1s, and whenever a new one shows up as the latest entry, it posts `ExtendedEvent(66117)`, following the pattern the comment credits to RoomTest. The chat server is started on port 0. That probably means the app's socket could never reach it at the address it expects, which is why the tests had to stand in for the server's answer. The app's own handling of a connection that really succeeds is never exercised.

I want the chat server on its fixed `ChatServer.PORT` so the app's socket actually connects to it. With that in place I can drop the connect bookkeeping completely: the `connects` list, the `onEvent` subscriber, the static `answered` counter and its reset in setup, and the answering branch in `waitFor`. `waitFor` then just drives the main looper on the wall clock until the condition holds or time runs out. The `roomLogins` recording of `ValueEvent` stays, because the tests still use it.

For login, I'd rather call one shared helper, `AppLogin.typed(me)`, that goes through the login UI, than keep four copies of the shortcut. Patching each copy would leave the session seeding in place, and that seeding is exactly the part that hides breakage. In `RedPacketTest` the helper simply returns the shared call, and the other room tests get the same treatment. `RoomChatCardTest` needs one extra step. Since I no longer write `UserInformation` by hand, something in the app has to load the user detail. The Me tab does this, so after login I click `R.id.tab_personinfoBtn` and wait up to 10000 ms for `UserInformation.getInstance().getUserId()` to equal `me.id`. After that the room reads a profile the app filled in itself. I should still check whether the other classes depend on any profile field that only the Me tab loads.

There are a few edge cases with a fixed port. Each class must stop its chat server in teardown, or the next class fails to bind. Running these classes in parallel would collide, so the test configuration needs a look. The existing `closeMainSocket()` and the 1500 ms sleep in setup still matter, because a socket from an earlier test must not linger against the same port. Imports that are no longer used, such as `ExtendedEvent`, `Start` and `UserSession`, should be cleaned up where nothing else uses them.

The tests should pin down several things. Login through the UI ends in `MainActivity`. The room login is still recorded in `roomLogins` over a real connection, with no injected answer. In the chat-card test, the name and level shown come from the user detail the app fetched. If any of these fails, that now points to a real regression rather than to scaffolding the tests built themselves.